The informer lines pager adapter subclasses a fragment pager base named `e0` and overrides methods named `o`, `e`, `c`, `b` and `k`. It should use the public AndroidX `FragmentPagerAdapter` API and its real method names. With those, the class is readable, the overrides clearly match the framework callbacks, and the code lines up with the other classes that are being moved onto public AndroidX types.

The adapter now extends `androidx.fragment.app.e0`. What each override does tells me what it is. `o(int)` builds a fragment through `tabs.get(position).createFragment()`, `e(int)` returns a title, `c()` returns `tabs.size()`, and `b(ViewGroup)` calls super and then `requestLayout()`. `k(container, position, object)` calls super and stores the object as `currentFragment`. These are `getItem`, `getPageTitle`, `getCount`, `finishUpdate` and `setPrimaryItem` of `FragmentPagerAdapter`.

I only rename the class and methods and keep every body the same. That keeps a fresh fragment per `getItem` call, the extra relayout after each update, and `getCurrentFragment` returning null until `setPrimaryItem` has run. I could wrap the odd base in a helper instead, but the real names already match one-to-one, and related code is moving to `FragmentActivity` and `OnPreferenceChangeListener` in the same way. The constructor's super call probably needs checking against the `FragmentManager` constructor that `FragmentPagerAdapter` expects. Any callers that use the short names still need a look. A test should confirm that a ViewPager shows the right count and titles, and that the current fragment follows the page selection.